Two failure paths on the home page mishandle server answers. When the user arms the selected bike and the server refuses, for example because the bike has meanwhile passed to another owner, the app should not treat the bike as armed. Its local record should still say unprotected, matching the server. When the owner-info request comes back as an error without data, the home page should stay open and unchanged, with no owner info recorded. Today these paths can probably leave the local state out of step with the server, or break the main screen.

Tapping `bike_operate` sends `/s/registation/protect`, and the selected bike in `BicycleList` carries an `isProtect` value. My worry is that the client trusts the request more than the answer. It may flip `isProtect` on the selected bicycle once the call returns, without checking that the server accepted it. The owner-info call to `/s/owner/ownerinfo` has a similar risk. If the answer has no data, the handler probably still reads it and either stores something odd in `AuthorityState` or fails hard enough to take down `main`. I still need to read both handlers to confirm which of these happens.

The fix belongs in those response handlers. The local protect state should change only on an explicit success. An owner answer without data should be ignored, leaving the owner info unset and the activity running. I prefer this to guessing the server's state locally, because the server is the one that knows the bike changed hands.

For the tests I can drive both failures through the fake server's data rather than adding special switches. Setting the bike's `ownerId` to another owner makes the real refusal path fire. Replacing the first owner with a `JSONObject` whose `clone` throws makes the server error out while building its answer, so the client gets a reply with no data. After waiting for the request to appear in `server.requests()` and letting things settle, the tests check four things. The server's `isProtect` for r1 is still 0, and so is the local selected bicycle's. `AuthorityState.getInstant(app).getOwnerInfo()` is null, and `main` is not finishing. Importing `JSONArray` and `BicycleList` supports this.